The message list adapter, IndexMsgAdapter, does not compile. It implements a load-more interface imported under the name e_2 and asks Glide for a context through R(). Neither name matches what the adapter library or BaseQuickAdapter actually provide. Other adapters in the app have the same fault. The adapter should build and keep its load-more behaviour, its edit-mode check icons and its message icons.

IndexMsgAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.e_2. It is unclear what e_2 refers to. The adapter library's module package exposes LoadMoreModule, and the rest of this adapter probably relies on load-more paging from that interface. In convert, Glide.with(R()) is called to load the message icon. R() is also an unclear name: BaseQuickAdapter hands out its context through getContext(). The fix is to import and implement LoadMoreModule and to pass getContext() to Glide. I don't want to add a local R() helper or an alias, because that would only hide the mismatch.

The edit-mode logic doesn't change. That covers the check icon chosen from isChecked, the check view hidden unless editMode is on, and the divider hidden on the last row. Fixes of the same two kinds are needed across the other adapters, though not every adapter needs both. RepVideoListAdapter, RecommendAdapter, ArticleListAdapter, RepArticleListAdapter and CommonAppletAdapter need the same kind of repair. CommonCompileAdapter needs DraggableModule in place of d_2. Unrelated files with similar leftovers still need a look. The main check is that the module compiles. A smoke test should confirm that load-more still triggers on the message list and that icons render.